The alarm tests in MainTest repeat the same setup three times: launch Main, press the motion or proximity button, then build and start the matching service by hand. The stop test is also weak. After pressing stop it walks the stopped-service queue until it happens to find the motion service. It never checks that stop also halts the proximity service, and if the motion service never shows up it fails with a null pointer instead of a clear assertion. I want the shared setup in one place, and a stop test that proves pressing stop stops both services.

Each alarm test opens the same way. It launches Main, clicks either R.id.motion or R.id.proximity, and then calls Robolectric.buildService with started(...), create() and startCommand(0, 1) for the service that button asks for. The only things that change are the button id and the service class. That makes the pattern a natural helper: it takes the id and a Class<T extends Service> and returns the ServiceController<T>. With it, the three tests state what they set up in one line. The android.content.Intent import is then unused, and the helper's bound needs android.app.Service.

The real problem is in stopDuringTheCountdownArmsNothing. It calls clearStartedServices, but what it reads afterwards is the stopped-service queue, which that call does not touch. So the queue still holds whatever arming stopped, and the other tests show that arming motion stops onProximityChange. The loop then pulls intents until one names onMotionChange. Anything stop does to onProximityChange gets skipped without a check. If onMotionChange is never stopped, getNextStoppedService returns null and the loop throws NullPointerException rather than a readable failure.

My plan is to drain the stopped queue completely right before pressing stop, after the idle(1000). Then I press stop and assert the next two stopped services by exact class name: onMotionChange first, then onProximityChange. That gives the test a clean baseline and makes it fail loudly if either service is not stopped. The exact order is an assumption, so I still need to check Main's stop handler to confirm it stops the motion service before the proximity one. If it doesn't, the loop order in the test must match whatever it actually does. The clearStartedServices call becomes unnecessary because nothing later looks at started services.

The helper returns only the controller, so the stop test no longer holds a local Main to click stop on. I could have the helper return the activity as well, or keep the old inline setup in that one test. Both are clumsier than reaching the activity through Main.contex, which is probably the static reference Main sets to itself when it starts. I cast it to Main and call findViewById(R.id.stop) on it. The name is unclear, but it is what the code already exposes.

The other two tests keep their behaviour. They still expect the opposite service to be the first one stopped, and that works because the helper performs the same click before starting the service. The rest of the stop test stays as it is: destroying the controller, idling 5000, and checking that the countdown dialog is gone, the sensor listener is removed and no foreground notification id is set.